In the supplier account list, paging results can land in the wrong place. The page-1 versus later-page decision in the response handler reads the shared request object after the call returns. If the page number changes while a request is in flight, rows get appended when they should replace, or the reverse. Each response should be handled according to the page it actually asked for.

The fetch method sets the filter text on requestWshdjlbReport and sends it through RemoteDataSource.AccountAllZZNew. In onSuccess it calls requestWshdjlbReport.getThisPage() to choose between mAdapter.setItems(data) for page 1 and addAll for any other page. That request object is a field that outlives the call. If a pull-to-refresh resets it to page 1 while a load-more is pending, or the page is bumped before the first response arrives, the callback reads the new value, not the one that was sent. The list then gets wiped or duplicated.

The fix is to capture the page number into a final local just before subscribing and test that in the callback. I prefer this to cloning the request object, because the page is the only field the handler reads. It does not stop two overlapping responses from both touching the adapter. It only ensures each one is handled according to the page it requested. A test should send page 2, change the field to 1 before the response arrives, and check that the rows are appended rather than replacing the list.